The Cell field named moveStep is misleading. It does not hold a movement step. It holds which locked land area, or expansion policy, a tile belongs to, with -1 meaning the tile is unlocked. Code that gates building menus, worker tasks, trigger linking and expansion on it reads as if it concerned movement. The field should be renamed so its meaning is plain, without changing save format or behavior.

Today Cell.moveStep is a public int that defaults to -1. It is read as a byte in load and written as a byte in save, between the effect pairs and the marker short. Every use treats it as a locked-area index. MenuForm indexes state.policies with it to offer EXPAND. It skips ROTATE, FLIP and REMOVE unless it is -1. UnitController and GridCell skip any tile whose value is not -1. FarmScreen draws an overlay rect for tiles that are not -1. ExpandTest looks for a tile whose value is 0 and, after expanding, asserts none remain. The name hides all of this, so I'm renaming it to lockedArea across every reference.

I'm doing a plain rename rather than adding an accessor or a boolean isLocked. Callers need the index itself, for example to look up the policy, so a boolean would not be enough. The serialized byte position and the -1 sentinel stay exactly the same, so existing saves still load. The load Javadoc describes the byte layout, so it needs the new name, and so does the GridCell linkTriggers comment. The other unseen files that touch the field probably need the same edit, and the compiler will catch any that are missed. ExpandTest should still pass unchanged apart from the name, which pins that expansion clears area 0. A save/load round trip that keeps the value would be worth confirming.